In the auto-connect branch of DeviceStateChecker, the dialog shown after a successful device connection builds its title and message from local variables named string and string2. These names say nothing about what they hold, so the code is hard to read and easy to misuse. The locals should say what they are, and behaviour must not change.

When the activity is not stopped and autoConnect is set, the code clears autoConnect and reads two resources. R.string.device_state_success is the title and R.string.setting_connect_prompt8 is the message. It null-checks each with Intrinsics.checkNotNullExpressionValue, builds a CommonDialog from connectActivity, attaches a BluetoothSettingsListener and shows it. The only problem is that string and string2 hide which value is the title and which is the message. I rename them to title and message, matching the setTitle and setMessage calls they feed. I keep the null-check description strings exactly as they are, because they describe the getString expression, not the variable.

I leave createCommonDialog alone. It is odd, but renaming it would widen the edit, and it is still used correctly for the listener. These names are local to the branch, so nothing else should need changing. A test could confirm that on auto-connect the dialog gets the success title and prompt8 message, and that autoConnect goes false so the dialog isn't repeated. No logic or ordering moves.